The settings screen still casts every findViewById result to QMUITopBar or QMUIGroupListView by hand. These casts are redundant, add noise and produce lint warnings. The wanted outcome is the same screen and behaviour with the casts gone, in line with the cleanup happening across the other screens.

In Setting's onCreateView, I inflate R.layout.setting, then fetch the top bar and the group list view with explicit casts, (QMUITopBar) and (QMUIGroupListView). Both results are assigned straight to variables of those types. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint probably flags them. The same cleanup is going through Myfamily, Message, friendQuan and QDRecyclerViewAdapter, and this screen should match.

I drop the casts and leave the assignment types as they are, so the inference still produces the same classes. The alternative is to keep the casts and suppress the warning, but that keeps the clutter for no gain. The only real risk is a wrong view type. The explicit cast would have thrown a ClassCastException on that line. The inferred one does the same, so behaviour does not change. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. A check that the screen opens with its title "设置", a working back button and the list item is enough.